The podcast list activities each call the shared UiHelper, ActivityHooks and ThemeHelper under different names for what is the same operation. One says getTitle where another says getAppTitle or getAppName. Menu items are added through addMenuItems, inflateCommonMenu or addExtraMenuItems. Layout setup goes through onCreate, setupContentLayout, attachLayout or setContentLayout. Because of this spread, the activities cannot all build against one helper API, and the helpers cannot be kept in one form. Every activity, this one included, should call the helpers by a single agreed set of names.

This activity calls the helpers by names that not every activity uses. The share fallback text comes from UiHelper.getTitle. The action bar background comes from themeHelper.get. The content layout is handed to ActivityHooks.onCreate, and the episode screen is started through ActivityHooks.runAction. Common menu items are added with UiHelper.addMenuItems, and unhandled menu selections go to UiHelper.onMenuItemSelected. The sibling activities use other words for the same operations, and they are moving to one shared vocabulary. So this file has to use that vocabulary too, or it stops compiling once the helpers settle on it.

The canonical names are the ones the other activities are moving to as well. These are getActivityTitle, lookup, setupLayout, launch, addCommonMenuItems and handleMenuItem. I could leave the old names in place as forwarding aliases on the helpers, but that would keep the drift alive. The fix is a pure rename at each call site. Arguments, order and surrounding logic stay exactly as they are. Both share paths still fall back to R.string.listening_to only when shareText has length zero. setupActionBar and applyTheme keep their arguments and their order. The result of the options menu still short-circuits from the local result, then to the helper, then to super.

Several names here are close to onCreate lifecycle methods, so I need to be careful with them. ActivityHooks.onCreate is a static helper call, not an override, so renaming it does not touch the activity's own onCreate. UiHelper.applyTheme and UiHelper.setupActionBar already have the canonical names and stay as they are. Other files also use applyActionBarTheme and ActivityUtils.applyDefaults. I still need to check whether this file calls anything like them elsewhere, for example in onStart, and whether ActivityHooks.onStart is still a valid name. I also need to confirm that UiHelper, ActivityHooks and ThemeHelper themselves declare the new names with the same signatures.

Since behaviour should not change, the checks are simple. The file must compile against the renamed helpers. Share text must still fall back to "listening to" plus the activity title when describeItem returns an empty string. Menu items the activity does not handle must still reach the helper before super. Tapping a list item must still set the playlist and launch the episode screen with TRACK_INDEX set.